The static service fields on ClientCore have names that don't match what they hold, which makes call sites misleading. The ModuleManager is reached through `instance`. A field named `moduleManager` actually holds the BotManager. `registry` holds the TpsTracker, `keyBinds` holds the MenuScreen, and several others are similarly off. Every field should carry the name of the service it holds, so that `ClientCore.moduleManager` really is the ModuleManager. Every caller, including the HUD tests, should keep working with unchanged behaviour. Without this, anyone reading code that touches these services has to look up each field's type before trusting it.

ClientCore holds the client's services as public statics, assigned once by Client.init(). Their names have drifted from their types. `instance` is a ModuleManager, `moduleManager` is a BotManager and `worldHandler` is an AutoBuy. `chatListener` is a MacroManager, `eventHandler` a ConfigManager and `staffHandler` a ColorPresets. In this test class every reach into the module list goes through `ClientCore.instance`. That includes `theme.chatListener.getModules()`, `schedules.timeLeft(...)`, `schedules.timeZone`, `theme.setEnabled`, `theme.modeSetting` and `theme.registry.getSchedules()`. The result reads as if a generic singleton were being used. I want each field named after its type, and every caller updated to match.

The tricky part is that `moduleManager` already exists and means something else. I have to move the BotManager off that name, to `botManager`, before or together with giving the name to the ModuleManager. Otherwise a leftover caller could still compile against the wrong object wherever the two types happen to share a member name. ClientTest shows the hazard well. Its check that the module manager's `autoBuy` is the same object as the bot manager's `autoBuyModule` becomes a comparison between `moduleManager.autoBuy` and `botManager.autoBuyModule`, and both sides have to be rewritten carefully. I'm doing a straight rename rather than adding accessor methods or keeping deprecated aliases. Aliases would leave the misleading names around, and the fields are plain statics that callers already read directly.

In this test class only the ClientCore field changes. Member names on the module manager's objects stay as they are: `theme.chatListener`, `theme.cursor`, `schedules`, `input`. `theme.chatListener` is a member of `theme` and is unrelated to the ClientCore static that becomes `macroManager`. I must not touch it while renaming. The rest of the project needs the same sweep. ArmorHud reads `theme.cursor`, its `schedules` iterable and `getModules()`. ShaderRegistry sorts `getModules()`. DraggablePanelTest toggles the theme, and ClientTest covers the injection checks, the key-handling test and the `input.blocked` toggling. Other files probably reference the old names too, so I'll rely on the compiler and a search for each old identifier.

Behaviour should be identical, so the existing tests are the guard. This class should still show schedules reporting the right time left, including "0ч 59м " after the time-zone shift. It should still show one extra 12-unit row appearing for the timer under 10000 s, and the staff list rendering. ClientTest's per-field type assertions then pin down that the renamed fields they cover really hold the service their names promise.